On first launch, copying the bundled database from assets into the app's databases directory fails when that directory doesn't exist yet. The exception is only printed, so the app runs without its database. The copy should succeed on a fresh install, and the file streams should always be closed.

Right now, when checkDataBase() reports no database, the code opens the asset DATABASE_NAME and then creates a FileOutputStream at DBLOCATION+DATABASE_NAME, which is built from "/data/data/" plus the package name plus "/databases/". On a fresh install that directory usually isn't there, so opening the output stream throws. The catch only prints the exception, and the app goes on with no database. The input stream opened just before is never closed on that path. On success only mOutput is closed, never mInput.

I'll create DBLOCATION with mkdirs() before opening anything. It does nothing harmful if the directory already exists. I'll also move both streams into a try-with-resources so they close on success and on failure, and drop the manual mOutput.close(). The existing catch and its print-only handling stay as they are. A test should start from a missing databases directory and check that the file is created with the same bytes as the asset. It should also run a second time with the directory already present.